The city list collector in the city picker still depends on project-local helpers: `Log2.logger` for error logging, a custom `ContactList` container for building the rows, and `CollectionUtils2` for presizing. These duplicate what Timber and the Kotlin standard library already provide. The helpers should be dropped in favour of those libraries, so logging is consistent across the app and behaviour stays unchanged. Errors should still be logged with their throwable and the row layout should not change.

Right now, when the collector receives an `ErrorResult`, it pulls the exception, logs it through `Log2.logger.error` with the message "Cities error " plus the exception, and then switches `rvMain` to its error view. `populateCities` fills a `ContactList` with a province row, then a `HeaderItem`, and then the per-city items. The city items go into an `ArrayList` whose size hint comes from `CollectionUtils2.sizeOrDefault`. I want logging to go through `Timber.Forest.e` with the same throwable and the same message, so error output follows the app's common path. The item container becomes a list from `CollectionsKt.createListBuilder()`. I need to check that the function's return path still produces a finished list, probably by running it through `CollectionsKt.build` before returning. The presize call becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That keeps the exact size when the iterable is a collection, and falls back to 10 otherwise.

I'm swapping these in place rather than rewriting the method, because the order of items has to stay exactly as it is. The doc comment promises two items per city. Before I delete `ContactList`, `Log2` and `CollectionUtils2`, I still need to look for other users of them elsewhere in the project. A test should check the item order and count, including six items for three cities, and that an error state logs the exception and shows the error view.